The view binding classes for the cloud plan screen and related cloud and premium adapters implement Unbinder but have no way to clear their bindings. Fragments and view holders keep references to views after teardown. Unbinding should release those references, detach click listeners, and fail clearly if called twice.

Today CloudPlanFragment_ViewBinding only binds. It looks up the card view, the plan name and price, the subscribe button, and the storage, bandwidth and transfer detail views into the fragment's fields, and it keeps a subscribeView with a click listener attached. Nothing ever nulls these out or removes the listener, so the view tree probably outlives the fragment's view lifecycle. I am adding an unbind() that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It then nulls every bound field, calls setOnClickListener(null) on subscribeView and drops that reference too.

I follow the same pattern in CloudSyncActivity's binding, which has two clickable views, and in the adapter holder bindings, which only need their fields cleared. A test should check that each bound field is null after unbind(), that the listener is detached, and that a second call throws.